On the property fee investment pay screen, an address whose regions list has only a province, or only a province and city, fails to parse and the address does not show. Such addresses should still load, with the missing city or region left out.

When the first entry in the address list comes back, the code reads its "regions" array by fixed position: index 0 for province, 1 for city and 2 for region. It calls optJSONObject(1) and optJSONObject(2) and then getString("name") on the result. For a shorter array, optJSONObject returns null, so getString throws a NullPointerException. That aborts the whole parse, and community, unit and the rest are never filled. I will guard each of the later two reads with itemJosnArray.length() and use "" when the entry is missing. province + city + region then just drops the absent parts.

I am not switching to optString or a loop. The sibling activities (the arrears pay, parking fee and property fee screens) read the same structure and get the same length check. I keep the pattern identical across them and update their comments that still say three entries are required.

A test should feed regions with one, two and three entries and check that the address string is the province alone, province plus city, and all three joined.